The constructors of GoalSubmitAction take parameters with generic names like mutableState, mutableState2 and callback. A reader cannot tell which state is the input text, which is the error flag and which is the dialog's visibility or done callback without tracing the field assignments. The submit logic also copies the repository into an extra local alias. I want the parameters named for their roles and the body simplified, with behaviour left exactly as it is, so this class reads like the sibling screen helpers that are being cleaned up the same way.

GoalSubmitAction has two constructors. Mode 0 takes the ProgressViewModel and three states, stored as input, error and onDone. Mode 1 takes the ProgressViewModel, a Function0 and two states, stored as onDone, input and error. Because the parameter names say nothing about roles, it is easy to mix up the order at a call site. For example, in mode 0 the third state lands in the onDone field, and it probably acts as a visibility flag. I'll rename the parameters to input, error, visible and onDone so they match the fields they fill. I keep the argument order, because callers pass them by position. I leave the public field onDone alone even though it holds either a state or a callback. Splitting the class or renaming the field would reach into code that may read it, and that is outside this cleanup.

In mode 0, the body assigns repository to a local progressViewModel and then calls getActiveProfile, setStarBalance and saveStarBalance through that alias. Calling them directly on repository is the same object, so nothing changes. The default branch builds balanceString and then sets input. Inlining it still reads getStarBalance before input.setValue, and then sets error to true and invokes onDone, so the order is preserved.

This is a naming and inlining pass only, so tests should pin down the current behaviour. For mode 0: a non-negative parse with an active profile sets the balance before saving it. A negative or unparseable input sets error to true. With no active profile nothing is saved and no error is set. For mode 1: the balance is copied into input as text, error becomes true, and the callback runs once.